When the student returns to the home screen while topics are being read aloud, the listening bar should keep up with playback. It should show each new topic's title as the player moves on, and it should disappear once the last topic finishes. Right now this behaviour is not covered by the voice topic test.

The existing test in VoiceTopicJobTest checks three things. It waits for lay_listening to become visible on the main activity. It checks that tv_listening_title shows the first topic, "机动车驾驶人的法定义务". It checks that VoiceTopicPlayer reports STATE_PLAYING. The test stops there, so nothing checks what happens after the activity comes back to the foreground and playback moves on. I want to pin down that the bar follows the player across topic changes and clears itself when the queue runs out.

To simulate returning to the home screen, I'll call callActivityOnStart on main through InstrumentationRegistry. That takes the real onStart path, which is probably where the bar re-attaches to the player. It is lighter than relaunching the activity. Then I'll use waitUntil, not fixed sleeps, because playback advances asynchronously. First I'll wait for the title to read "饮酒后驾驶的处罚". Then I'll wait for lay_listening to become GONE. Last, I'll assert the player's state is STATE_STOPPED, so that a hidden bar over a player that is still running counts as a failure. This probably assumes the test queue holds exactly these two topics, which still needs a look in the test setup. No production code needs to change for this check.